The settings presenter no longer builds against the current APIs of the components it depends on. The acquiring interactor, settings repository, KKM device manager, cashier repository, device state, the conditional-completable helper and the settings view have all changed how their members are reached and named. Sibling presenters are being brought up to date for the same reason. This presenter needs to compile again with exactly the same behaviour: the same KKT and acquiring setup, tax-system warnings, device-state error messages, sync and clear-cheque flow, and marking-mode display. Users should see no difference in the settings screen.

Today the presenter treats several collaborators as Kotlin properties or extension receivers, and those shapes no longer exist. It reads `mAcquiringInteractor.isDeviceInit` and `mAcquiringInteractor.deviceType` as properties. It reads `settingsRepository.dbSettings` and `deviceState.errorList` the same way. On `kkmDeviceManager` it calls `getCurrentRegistrableDevice()`, `getCurrentDeviceState()` and `getDeviceInfo()` as methods. It calls `cashierRepository.getCashier()`. It uses `doCompletableIf` as an extension on `Boolean`, and it shows marking mode through `mView.showMarkingMode`. Every one of these sites fails to compile now, so the task is a mechanical realignment and not a behaviour change.

The cause is simply that the access style flipped in both directions. Some getters became explicit functions: `isDeviceInit()`, `getDeviceType()`, `getDbSettings()` and `getErrorList()`. Others became properties: `currentRegistrableDevice`, `currentDeviceState`, `deviceInfo` and `cashier`. I'll follow whatever each dependency now exposes rather than adding adapters or extension shims inside the presenter. Shims would hide the inconsistency and would have to be repeated in every presenter that touches these types. The sibling presenter is being updated the same direct way (`getDbSettings()`, `getDeviceType()`, `getErrorList()`), and consistency across them matters more than local convenience.

The `doCompletableIf` change needs a little more care than a rename. In the sync flow the nesting is "if starting sync, then (if must clear, clear cheque), then sync". Moving the boolean from receiver to first argument must keep `.andThen(syncCompletable)` attached to the inner conditional. It must stay inside the outer block, not chain after the outer call. Otherwise sync would run even when `isStartingSync` is false. The same applies to the connect flow: `doCompletableIf(proceedConnecting) { clearCheque() }` followed by `.andThen(...)` preserves the existing chain, because the original `.andThen` hung off the result of the conditional there too.

For the null handling, `getDbSettings()` keeps its `?.` accesses, so a missing settings object still makes both tax-system comparisons false and no warning appears. The early return in `setupKktSection` stays a null check. `currentDeviceState` is still used with `?.takeIf` and falls back to `Observable.just(null to data)`, and `deviceInfo?.driverVersion` still falls back to the stored driver version. I'll keep the existing `!!` on `cashier` as it is rather than change error semantics in a compile-fix pass. The nearby comment about the generic error branch stays accurate.

In `shouldMessageDisplayed` the list was accessed twice as a property. Now that it is a function, I'll read it once into a local `errorList`. That avoids repeated calls and keeps the index check reading against the same list that passed the emptiness check. The critical-error check and logging loop in the device-state handler call `getErrorList()` directly. The marking-mode view method is renamed to `changeMarkingVisibility`, and it still runs on the main dispatcher with the same value. I still need to confirm that the view interface and its implementation expose that name. I also need to confirm that the `doCompletableIf` signature takes the condition first and the completable supplier as a trailing lambda.

Tests should pin down the behaviour that the reshaping could plausibly break. When `isStartingSync` is false, neither clear nor sync runs. When it is true and `mustClearBeforeSync` is false, only sync runs. When both are true, `clearCheque` runs before sync. For the connect flow, `proceedConnecting` false must skip `clearCheque` but still continue the chain. `shouldMessageDisplayed` should return false for a lone `HAS_UNSENDED_DOCS` with count 1 and true with count 2. A null `getDbSettings()` should produce no tax warning, and marking mode should reach `changeMarkingVisibility`.